The settings screen offers "Keep screen on" and "Full screen in landscape", but neither does anything. Turning on "Keep screen on" does not stop the display from sleeping during a trip. Turning the phone to landscape with full screen enabled still shows the status and navigation bars. Both toggles should act on the app's window. The screen should stay awake while the setting is on and may sleep again once it is off. In landscape with full screen on, the system bars should hide, and they should come back on return to portrait or when the setting is switched off.

At the root composable, TripComposables reads the settings state for the theme and the back handling. It never looks at screenAlwaysOn or fullScreenLandscape, so both settings are stored and do nothing. The root has the Activity context in hand and recomposes whenever a setting changes. That makes it the natural place to apply them to the window with getWindow().

Keep-screen-on has no cleanup of its own, so on each composition I add FLAG_KEEP_SCREEN_ON or clear it, depending on the current value. Full screen is different. The condition is the setting together with the orientation from the local configuration. I want the bars hidden on entry and shown again on exit, which fits a disposable effect keyed on the window: LambdaAdapter case 13 hides the bars, and its dispose handler calls the new showSystemBars on the insets controller. I wrap the effect in a replace group keyed on fullScreen, so it leaves composition, and the bars come back, when either the setting turns off or the phone rotates to portrait. Hiding the bars inline would leave nothing to restore them.

A rotation only works if the view composes again. ComposeView has to override onConfigurationChanged and recompose, or the orientation read would go stale. The test harness needs a "rotate" command, plus printing of the window flag and bar visibility as they change. The test should toggle keep-screen-on both ways and check the flag each time. It should also confirm the bars stay visible in landscape while the setting is off, stay visible in portrait once it is on, hide after rotating to landscape, and reappear after rotating back to portrait.